The category grid crashes with an index-out-of-bounds error when the adapter binds a grid cell for a position beyond the loaded category list. That happens, for example, when the grid shows more cells than there are categories. These positions should render as blank, non-clickable cells so the screen keeps working.

In onBindViewHolder, the view type 0 branch goes straight to categoryList.get(position) to load the image URL with Glide and to fill the title and click listener. The adapter can probably report positions past the end of categoryList, for example through a padded getItemCount or a list that shrinks before a rebind. In that case get throws. I would rather not change the item count or the view-type logic without checking the other callers, so I am adding a guard at the top of that branch for position >= categoryList.size().

Because view holders are recycled, an empty cell may still hold a previous category's image, a pending Glide request, its title and its click listener. So in the guard I call Glide.clear on the imageView, set the drawable to null, clear titleText and remove the layout's click listener, then break. A test should bind a position equal to the list size and check that there is no exception, the title is empty and clicking does nothing.